When a node or edge that carries attributes is deleted from a model view, its attribute rows and attribute-visibility rows stay behind in the project database. Deleting a whole model leaves them too. These orphaned rows pile up and can confuse later reads. Deleting an item should remove its attributes and their visibility settings along with its labels. Undoing the delete should bring them back with the same name, value and shown flag. Redoing the delete should remove them again. Tests should cover the node, edge and whole-model cases.

Right now, the node-deletion path in DataStorage removes the node's label items. When no other node item still refers to the mutant object, it also deletes the mutant object. It never touches attribute_visibility rows tied to the node, and it never touches the attribute rows hanging off the mutant object. The edge path has the same gap: labels go, but neither the visibility rows for the edge nor the attributes of its mutant connection do. That is why attribute and attribute_visibility rows outlive the items they describe.

I fix this in DataStorage, next to the existing label cleanup. Visibility is stored per drawn item, so for a node I always delete the visibility rows for its db id. The attributes belong to the mutant object, which other node items may share. So I delete those only inside the existing branch where no node item refers to that mutant object anymore, just before the mutant object itself is deleted. For an edge I delete the visibility rows by edge id and the attributes by mutant connection id. I could rely on database cascades instead, but that would depend on schema details I would have to check. An explicit cleanup alongside the label loop keeps the pattern already used there.

Undo and redo are the tricky part. Undoing a delete has to bring the attributes back exactly, with the shown flag still set. Whatever records the deleted item for undo probably needs to capture its attributes and visibility too. I still need to check that path, and a test has to prove it. Model deletion should follow from the per-item paths, but I will assert on the tables anyway.

In the tests, the attribute helper that fills a row in the Attributes tab moves from CanvasPanelsTest into Canvas, so CanvasEditingTest can use it. In the undo/redo test, I give node A a "Priority" attribute and the edge a "Weight" attribute, both shown. After deleting and undoing, I check through DataStorage.getAttributes that each reads back as name|value|visible. I also add a small attributes() helper that formats them that way.

The node-deletion test gets a new name and new setup. B gets an "Owner" attribute and the flow edge gets a "Cost" attribute. Deleting B also deletes the edge, so AttributeDAO.selectAll and AttributeVisibilityDAO.selectAll must both come back empty. The model-deletion test in ModelJobsTest adds attribute, attribute_visibility and mutant_connection to the list of tables that must have zero rows.